The login and register fragments cast every result of findViewById explicitly, e.g. (TextView), (Button) and (EditText). These casts are now redundant, since the lookup can infer the view type from the assignment target. They add noise and lint warnings. Remove them so the view-binding code is cleaner, with no change in behavior.

In bindViews, LoginFragment looks up the agreement TextView, the send-code and login Buttons, and the phone and code EditTexts, casting each result of rootView.findViewById. RegisterFragment does the same for its two EditTexts and submit Button. The casts are probably left over from when findViewById returned a plain View. The generic return type now infers the target type from the field or local, so the casts do nothing but raise lint warnings. I drop them and keep the lookups, IDs, listeners and ordering exactly as they are. The calls whose results are used only to attach click listeners already have no cast, so they stay as is.

The risk is that inference depends on the assignment target. If any of these fields is declared with a wider or different type than the view in the layout, the runtime check moves but still fails the same way. I should confirm that the compile SDK provides the generic signature. No new behavior needs a test. A build plus a quick launch of both screens is enough to show the views still bind.